Server error handling throughout the app compares ServerException error codes against bare numbers such as 210, 208, 244 and 20113. Nobody can tell what a number means without looking it up, and the same code is repeated across files. Each comparison should say which error it means while keeping the current behaviour.

In the sync delegate's error handling, a ServerException with error code 210 gets the space_full toast and 208 gets service_invalid. Any other server error gets no message, and the response code is only logged. The literals carry no meaning, and the same ones turn up elsewhere: 244 in both Syncer and TaskManager, 10026 in two group screens, and 20113 in both TaskManager and the group table viewer. The cleanest fix is one shared set of named constants on ServerException, grouped under an ERROR_CODE holder. For example, USER_SPACE_FULL, SERVICE_INVALID, TRANSMISSION_NOT_EXIST and VERSION_CONFLICT. I could put per-file constants or a local comment beside each check instead, but that would spread the same definitions around again.

The Syncer switch uses these codes as case labels, so the constants have to be compile-time primitive constants that match whatever type getErrorCode returns. An enum would not work there. Every constant must keep its exact current value so behaviour does not change. Any file that does not already import ServerException needs the import, such as the group table viewer. A test should check that 210 and 208 still map to their toasts and that other codes still show nothing.